On the upload-video screen, if the background scan of local videos fails, the progress popup never closes, the error goes unhandled, and the cursor can stay open. Also, pressing "next step" more than once piles selections from earlier presses onto the current one. The scan should always clean up, and each press should reflect only the current checks.

The scan runs inside an observable that reads a cursor into a local videoList, emits true or false, then closes the cursor and completes. If anything throws partway, cursor.close() never runs and the error reaches a subscribe call that has only an onNext handler, so nothing dismisses the progress popup or sets loaded. I'll wrap the scan body in try/finally so the cursor closes on every path after the early return that comes before the videoList is built. The close moves after emitter.onComplete(), which is harmless. Then I'll add an error consumer that calls dismissProgressPopup() and sets loaded = true, so the screen doesn't hang. I'm not revealing select-all or calling showVideoList() there, because no list was built.

For upload_btn_nextstep, the loop over checkedMap appends to selectedFiles but never resets it, so repeated presses duplicate entries. Clearing selectedFiles first fixes that. A test should press next step twice and check the selection count, and should force a scan failure to confirm the popup closes.